Across the app, fake test data in non-release builds and the HTTP status check in FilePoster use the bare number 200. That literal hides what it means and is easy to mistype. The status should be expressed by a named, standard HTTP-OK value so readers see the intent directly.

In ProjectResultFragment, testData runs only when App.RELEASE is false and the parsed result did not succeed. It sets value.code to 200 so that isSuccess reports success, then builds ten placeholder matches. The same bare 200 appears in many other fragments' test-data helpers and in FilePoster's response-code check. A bare number does not say it is an HTTP status. A named constant makes the meaning explicit.

java.net.HttpURLConnection.HTTP_OK already exists and equals 200. So I will use it rather than adding a project constant. That keeps the behavior identical, needs only an import, and matches FilePoster, which probably already works with HttpURLConnection. Every file that currently assigns or compares 200 needs the same replacement, and each file that assigns it also needs the import. There is no new edge case because the value is unchanged. A test only needs to pin that, in a non-release build with a failed result, the result reports success after testData.